In the financial assets holding list, a net-worth product with no extra net-worth fields can show a daily change rate and label that belong to some other item. The second element should be empty for such products, so every row shows only its own data.

In this branch the model sets firstElementLable to the latest-net-worth string and then reads getNetWorthProductFields(). Only when that result is non-null does it write secondElementValue (the formatted daily increase rate plus "%") and secondElementLable. When it is null, both fields keep whatever they held before, and the existing comment even says the second element is not assigned. If this model instance is reused or bound more than once, which is probably the case for list rows, a product without these fields keeps the previous product's rate and label.

The fix is to reset both fields to null before the null check and let the non-null branch overwrite them. I could add an else branch instead, but an unconditional reset is simpler and cannot be skipped by later branches. The comment has to change so it says the second element is cleared. I still need to check that the view treats null as hidden or empty and does not show "null". A test should bind a product that has net-worth fields, then one without them, and confirm that both second-element fields come back null.